The mission centre test reads the list adapter's first two items right after the screen loads. Nothing makes sure the list has actually been populated by then, so the test can pass or fail depending on timing. It should reliably wait for the list and confirm it holds items.

Right now the test checks the today-score text, grabs the ListView `mission_center_list_view`, and immediately calls `getView(0, …)` and `getView(1, …)` on its adapter. Those positions are only valid once the list has been filled. The loading is probably posted to the main looper under Robolectric, so queued work may not have run when the assertions execute. When that happens the test hits an empty or stale adapter, and the failure it gives is confusing instead of pointing at the real cause.

I'll drain the main looper with `ShadowLooper.idleMainLooper()` before touching the adapter. Then I'll assert that `list.getChildCount() > 1`, so a missing second row fails with a clear assertion rather than deep inside `getView`. That means importing `ShadowLooper` and `assertTrue`. Idling the looper is the plain Robolectric way to flush posted work, and the file already uses `waitFor`, which I don't need to change here. The existing title assertions on the daily and normal items stay as they are.